The view binding classes still find child views through the old ChildViews.findById helper in the views package. At least one binding also implements a separate BindingRoot interface instead of the androidx ViewBinding contract. The bindings should all use the shared view-binding lookup helper and the standard interface. That gives every generated-style binding one consistent lookup path and one contract.

Today DialogRankingGuideBinding's bind method looks up content, image, nextView and pointLayout by calling ChildViews.findById(id, rootView). It casts each result and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so here only the helper import and the four calls need to move. I'll point them at ViewBindings.findChildViewById from app.util2, which takes the same (id, rootView) arguments, so the casts and null checks stay as they are. The missing-id error path should not change.

The same swap applies to the other bindings, such as DialogVipV2Binding and FRankingListBinding. GuideStudyRemindBinding also needs its BindingRoot import and implements clause replaced with ViewBinding. I'm doing a mechanical swap rather than keeping ChildViews as a wrapper so that no binding depends on the old package. I still need to check whether anything else imports views.ChildViews or viewbinding.BindingRoot before deciding whether they can go. A test should pin down that bind returns the expected views when every id is present, and that it takes the missing-id path when one id is absent.